Across the app, view lookups still carry explicit casts on every findViewById call, for example in CropBackgroundActivity and the dialogs. Those casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In CropBackgroundActivity, onCreate looks up the crop notice, the ZoomImageView and the ZTBottomBtns bar, casting each result explicitly. findViewById is generic, so the target type (the field type, or the local variable type for btns) already fixes the return type, which makes the casts redundant. The same pattern appears in the crop activities, the dialogs, the lock plugin views and WallpaperCategoryFragment, where view.findViewById behaves the same way. I drop the casts rather than switching to view binding, which would be a much larger change. Inference still casts to the declared type at runtime, so a wrong layout ID fails with the same ClassCastException as before.

One thing to watch is anywhere the result is used directly in an expression rather than assigned, such as a chained call. There the type cannot be inferred, and the cast, or an explicit type argument, has to stay. The calendar view's parenthesized DigitalClock cast is an assignment, so it is fine. This probably relies on the compile SDK being at least API 26, which I still need to confirm. No new test is needed; a build and a quick launch of the affected screens confirm nothing else changed.